CalcErgebnis.compareTo breaks the Comparable contract when both operands are CalcNumericAlgebra: each one reports itself as smaller than the other. Sorting collections of results can then give unstable orders or throw errors. Two such values should compare as equal, keeping their relative order.

Right now compareTo returns -1 whenever both the receiver and the argument are CalcNumericAlgebra, and the comment says so outright: the receiver always sorts first, whichever side it is on. That makes a.compareTo(b) and b.compareTo(a) both negative, which violates the sign-antisymmetry Comparable requires. It also makes x.compareTo(x) negative, so a value is not even equal to itself. A TimSort-based sort may detect this and throw "Comparison method violates its general contract", or it may silently produce an order that depends on the input arrangement.

I could invent a real ordering among CalcNumericAlgebra values, but nothing in the method suggests one. Returning 0 is the smallest fix that restores the contract. Because Java's object sort is stable, equal elements keep their relative order, which is the behaviour the new comment promises. The later branches that put numerical values before symbolic ones stay as they are. Whether a TreeSet or TreeMap somewhere keys on these values still needs a check, since ties will now collapse there. A test should assert that the two directions have opposite signs, that compareTo(self) is 0, and that sorting a list of CalcNumericAlgebra values keeps insertion order.